The quick exchange screen's conversion between the two amount fields goes wrong over time. Every time the exchange rate is refreshed, which happens periodically while the screen is open, the fields pick up another set of conversion handlers, and older ones keep converting with prices from earlier responses. Typing can therefore produce amounts based on an outdated rate and does more work the longer the screen stays open. Separately, when a rate request fails it is retried at once, so a network outage floods the user with error toasts and requests. Conversions should always use the latest rate, and a failure should wait before trying again.

Right now the method that receives the rate response, which the comments call initRealTimeRates, attaches a fresh TextWatcher to both edInto and edOut on every call. Each watcher converts with the walletCoinResponeData it closed over when it was created. Since a successful request schedules task again through the handler, and the comment on it says "每十秒请求一次实时汇率", the watchers pile up with each poll. When the user types, all of them fire, each with its own captured price, and the older ones run conversions with stale rates. On the failure side, the error callback calls realTimeRates again right away with the same arguments, before it shows the net_err toast. With no network this loops as fast as requests fail, and when showDialog is true the new request calls showProgressDialog before the old callback dismisses it.

For the watchers, I add them only once and guard that with a boolean field on the activity. Inside the watchers, the price has to come from the activity's current data, not from the captured parameter. So I qualify the reference as FastCashActivity2.this.walletCoinResponeData. The name suggests the method parameter hides a field. I still need to confirm that the field really is assigned from each response before this point. If it isn't, the watchers would read a stale or null field, and I'd have to assign it there. I could instead remove and re-add the watchers on each response, but that means keeping references to them. Adding them once and reading the field is simpler.

For failures, I remove any pending task and post it again with the same ten-second delay a success uses. That way a failure behaves like a missed poll, and because removeCallbacks runs first there is still at most one pending poll. The retry goes through task, which per its comment polls quietly without a progress dialog, so the dialog race disappears. The dismissProgressDialog call for showDialog stays where it is. The toast still shows once per failure, now about every ten seconds at most. The doc comment on task needs to say that failures also reschedule.

A test should check that after several successful responses, typing into one field sets the other field exactly once, using the price from the most recent response. A second test should check that a failed request does not start a new request immediately, and that exactly one poll is pending, ten seconds out. The isFinishing early return before rescheduling should also be checked, so a closed screen doesn't keep polling.